Article rows that use the button-toolbar layout do not show the article title and intro text, and their styling does not follow the row's expanded/loading state. The row's data binding needs to read these from the cell so article lists render correctly.

ArticleRowCell returns R.layout.list_item_button_toolbar as its layout. Its row binding, DateRowBinding, expects to read members such as rowExpanded, titleTextStyle, subtitleTextStyle, getTitle, getSubtitle, visibility getters and getImage. The cell already holds the data: loadingState, lazyLeftBar and lazyRightBar (style mappings, probably through FontColorMapper kinds 0 and 1 for the title and body fonts), quaternaryText as the article title, primaryText as the intro, and mediaItem. However, it exposes none of this under the names the binding uses. So I'll add thin aliases rather than rename the existing fields, which other code probably still uses.

The style and state aliases are @JvmField properties so the binding sees plain fields. Title and subtitle are getters that can return null. Their visibility comes from hasQuaternaryText/hasPrimaryText, so empty text hides the view. getImage returns the SizedMediaItem as-is. A test should check that a cell with an empty intro hides the subtitle and that the title maps to quaternaryText, not primaryText.